Colored span text across the app's screens, such as the login "sign up" prompt, goes through a cryptically named utility, `h.a`, imported from the utilcode package. That call is unclear to read and maintain. The colors should be resolved through the library's readable color API instead, with no visible change.

In LoginPswFragment the "no account, go to sign up" prompt is built with SpanUtils. Its highlighted segment gets its color from `h.a(R.color.primary)`, which comes from `com.blankj.utilcode.util.h`. What `h` is is unclear from its name. The same call appears wherever SpanUtils colors are set: DetailQuestionFragment, CodeActivity, WithdrawDialog, BindPhoneActivity, HideLocationFragment, ShareLocationDialog, FriendEndDialog, DialogFriendEnd and the Java VoiceQueryServiceView. I want one consistent, readable way to resolve a color resource. utilcode already exposes `ColorUtils.getColor`, so I swap `h.a` for it and change the import. I'm not adding a local helper, because that would be another layer over an existing API.

This is a one-for-one swap, and `R.color.primary` stays the argument. The risk is that every file must change together. Any file left importing `h` keeps the odd dependency, so I'll search the whole project for remaining `util.h` imports. VoiceQueryServiceView passes a raw int instead of an R reference, which still needs a look. A check should confirm the sign-up span still renders in the primary color.